Across the package, lambdas and callbacks return a local `UnitMarker.INSTANCE` where Kotlin callers expect the real `kotlin.Unit`. Results that should be Unit are therefore not recognised as Unit, which can break interop. These classes should return the genuine Kotlin Unit value.

In ChartStyler, both branches of the switch in `invoke` end by returning `UnitMarker.INSTANCE`. That applies to the mode that sets the width and horizontal bias and to the default mode with the fixed size. Since the class implements `kotlin.jvm.functions.Function1`, Kotlin code that calls it expects `kotlin.Unit`. Any identity or type check against `Unit.INSTANCE`, or a cast to `Unit`, probably fails on the marker. The same pattern shows up in many classes: Compose lambdas, placement callbacks, `RootNode.completeEmpty`, and suspend-style helpers that return early on `COROUTINE_SUSPENDED`.

I could rework `UnitMarker` to delegate to Kotlin's Unit. It is simpler and clearer to import `kotlin.Unit` and return `Unit.INSTANCE` directly. The early `COROUTINE_SUSPENDED` returns must stay as they are. Only the final return value changes. Once nothing references `UnitMarker`, it still needs a look to see whether it can go. A test should check that `invoke` returns `Unit.INSTANCE` by identity for both phase cases.